When a queued action switches the game to another stage, the old stage's timers can still fire in that same frame. They run before the actions are applied, so they act on a stage the player has already left. That can cause stray behaviour after a transition. Timers belonging to a stage that was just left should not fire.

Right now Core.update calls Timer.updateTimers at the very start of the frame. It then swaps out the actions list and runs the queued actions, and after that it calls stages.update, renderEffects and nodeTree.manageLife. If one of those actions moves the game to another stage, the outgoing stage's timers have already ticked in that frame, and a timer that expires there fires for a stage that is going away. The fix that fits this loop is to reorder it: run the queued actions first, then tick the timers, then update the stage. Once an action has left a stage, that stage's timers can no longer fire. I still need to check that leaving a stage actually stops or drops its timers, because the new order depends on that.

The order relative to the stage update stays the same, since timers still tick before stages.update. Actions that a timer queues will now wait until the next frame instead of running in the frame where the timer fires. I accept that one-frame delay. I also update the doc comment on update so it gives the new order and the reason for it. A test should change the stage through an action while a timer of the old stage is due in that same frame, and then check that the timer does not fire.